The download dialog is being reworked and its fields renamed, but the listener behind its media list still reads the old URL and context fields, so it no longer builds against the dialog. Picking, downloading and copying items in that list must keep working as before. Choosing an item should make it the dialog's current and page URL and start an album download when an album is configured. Downloading or copying with no matching item should fall back to the dialog's current URL, and copying should use the dialog's context.

Right now this media-list listener reads and writes `dialog.downUrl` in `onSelect`, in the download handler and in `onCopy`, and passes `dialog.context` to `MainUtil.copyText`. The reworked `DialogDownUrl` declares `mUrl` and `mContext` for these roles, so every one of those references is now broken. The logic itself is still right. `onSelect` sets both the current URL and `pageUrl` to `item.url`, and when `PrefAlbum.albumPath` and `albumUri` are set it calls `onAlbumDown` with `getAlbumUrl` of that URL. The other handlers start from the current URL and switch to `item.url` when `getDownItem` finds an item.

I could keep `downUrl` and `context` on the dialog as aliases so callers stay untouched. That would leave two fields that can drift apart, and the image preview thread already reads `mUrl`, so a stale `downUrl` would quietly feed the wrong URL into downloads. I'd rather point every caller at the single field. Only the field names change here: the order of assignments, the null-item fallback and the album branch stay the same. The sibling runnable `$14$1`, which assigns and reads the URL when the list has one entry, and the `$18$1$1` copy handler need the same switch. Any other inner class still using `downUrl` or `context` probably needs a look too.

A test should check three things. Selecting an item sets `mUrl` and `pageUrl` to the item's URL. With an album configured, `onAlbumDown` gets `getAlbumUrl(mUrl)`. `onCopy` with an index that has no item copies `mUrl` through `mContext`, and with a valid index it copies the item's URL.